The place details action bar tints its share, call, save and manage icons through its own helpers, findTopDrawableAndChangeColor and changeDrawableColor. Other place-details views already call shared utilities for this kind of small UI work. The action bar should tint the same icons the same colors while using the shared color utility, so the tinting logic is not duplicated.

At the moment, the action bar colors the share and call buttons with findTopDrawableAndChangeColor, which finds the top compound drawable of each TextView and tints it in place. It colors the save and manage icons with changeDrawableColor. The manage icon takes secAccent02Color and everything else takes iconColor. These helpers are probably defined in this class or in HereActionBarBase, and I still need to check where they live and whether anything else uses them. The neighbouring departures views are moving to shared helpers in com.here.components.utils, such as ViewUtils.toVisibility, so I am doing the same here with ColorUtils.setDrawableTintColor.

For the buttons, I pass getCompoundDrawables()[1] directly. Index 1 is the top slot, which matches what the old helper looked up. If either button has no top drawable, that element is null. I need to check whether setDrawableTintColor accepts null, or whether the layout always sets drawableTop. The save and manage icons remain separate Drawable fields because setIsFavorite swaps them. A test should check that the manage icon is tinted with secAccent02Color, that the other three icons use iconColor, and that the tint survives when setIsFavorite swaps the icons.